The "my recommendations" page in the share center should list the people the user recommended, both directly and through them, as returned by user/getRecommendList. Today the page still works with the old recommend-package person, response and request types, which do not match that endpoint's response or the list rows built from it. The page should load that response and show both groups.

RecommendMyRecommendFragment currently imports RecommendPeopleItem, RecommendListResponse and RecommendRequest from the recommend packages. It seeds the adapter with an empty List<RecommendPeopleItem> so getAdapterItemCount works before the first load finishes. The rows it shows are RecommendItem objects. A header row has type 1 for direct and 2 for indirect, and an entry row has type 3 or 4. Each entry now wraps a user-package person type, RecommendItem2, which the user-package RecommendListResponse also uses for its directList and indirectList. So the fragment's imports and its initial list have to switch to those types and to the user-package RecommendRequest. I'd rather not keep a recommend-package person class and convert between the two, because that means two models for one payload.

RecommendPeopleAdapter probably has to accept RecommendItem2 as well, and the old recommend-package classes may now be unused; both still need a look. Building headers and children must cope with either list being null or empty, for example by skipping that section. A test should pin down that a response with both lists produces a type 1 header with type 3 children and a type 2 header with type 4 children, in order. It should also check that the adapter count is zero before the first load.